The transaction details and transfer confirm screens still cannot get their view models through the shared action dispatcher. Their branches, kinds 24 and 27, sit only in the part of the dispatcher that is not built, next to the other unfinished kinds. Only the 2FA kinds 8, 9 and 10 are built. Both screens should be created from their routes the way the 2FA screens are now. The unbuilt remainder should keep every other kind unchanged. Its header should say which kinds have moved out, so the two halves stay in step.

Today the dispatcher is split in two. The built class handles kinds 8, 9 and 10. ActionDispatcherPending.kt keeps everything else unchanged and is excluded from the build, and its header points to build/excluded-reasons.tsv. Kind 24 casts the payload to TransactionDetailsRoute and p1 to a details view-model factory. It then reads the core component's common info and the transfer history API, and builds a TransactionDetailsViewModel. Kind 27 casts to TransferConfirmRoute and its factory. It builds a TransferConfirmMapper over the feature flags, a TransferApi from the app's ApiFactory, an OperationFactory and a TransferConfirmer, and returns a TransferConfirmViewModel. Neither branch compiles in its current place, so neither screen can be created.

The branches cannot simply compile where they are. Everything they touch has to exist in a buildable form first. That means the two factory types and their `component`, the `frameworkProvider` and `apiFactoryProvider` members, `transferHistoryApi()`, `TransactionRepository`, `AmountFactory`, `TransactionAccount` and `TransferConfirmState`. These go in a new support file written from these calls. I am moving the two branches into the built class rather than enabling the whole pending file, because the other kinds there still depend on pieces that don't exist yet. After the move, the pending file loses both branches and its header names 24 and 27 next to 8–10. The built class's comment and its kind field doc say the same. The excluded-reasons entry probably needs a look too.

A few details change on the way over. Kind 24's `dispatcher` and `theming` locals are read and never used, so I drop them in the built copy. Kind 27 reads the route's `details` instead of `account`, which is what the route I'm building against exposes. `TransactionDetailsState` needs a `(details, isLoading)` constructor. Its `details` becomes non-null, and its `type` field goes away. `TransactionDetails` also needs a constructor that takes the sample operation's number, amount, fee and account. Those values fill no row.

The odd case is kind 24's first state. It is a fixed sample DEPOSIT with id 1, not the route's transaction. The route's transaction is passed to the view model separately, and the state starts as loading, so nothing should display the sample. I keep that as it is. `canReject` used to read the removed `type` field, so it needs rewriting to read the type from `details`. It must still allow only a pending withdrawal that is not already rejecting. That has to hold even while the sample deposit is in the state.

A test should dispatch kind 24 with a TransactionDetailsRoute and its factory. It should check that the result is a TransactionDetailsViewModel carrying the route's transaction and starting in the loading state. For kind 27, it should check that a TransferConfirmViewModel is built from the route's details, with an empty, non-busy confirm state. A further check should confirm that kinds still left in the pending file don't resolve in the built class.